The section screen can crash in two places. One is when it resumes from the background before its pager exists. The other is when it searches a feed for an item id and meets an album item that has no album items list. Both cases should simply be skipped, without crashing the app.

In the resume path, the fragment calls pagerView.getPage(pagerView.getCurrentPageIndex()) without checking anything first. If the fragment resumes before pagerView has been set up, that call throws. The code after it already handles a null page by skipping the refresh, so the simplest fix is to produce a null page when pagerView is null. I don't want a separate early return, because the rest of the resume logic should still run.

In the id lookup, an item whose type is "album" goes into a loop over item.albumItems.size(), and albumItems can be null. The widget code elsewhere already guards albumItems against null, so a null list is a real case in feed data. I'll put the null check in the loop condition. That way a null list just means no match, and control falls through as if the album were empty. A test should feed an album with no albumItems through the lookup and expect no match. A second test should resume the fragment before its pager exists.